When an Akimichi player eats, the calories stored for the food eaten past full come out wrong. The handler for finished food reads the player's hunger after the food has already been applied. The overflow is then worked out from a full bar, so the stored calories are miscounted. Only the nutrition beyond the stamina-based hunger cap should turn into calories. For example, eating ramen at 20 of 26 should store 800.

Right now onFoodFinished takes currentFood from player.m_36324_().m_38702_() and compares it with getMaxHungerFromStamina(player) to decide how much of the food's nutrition overflows into AkimichiCalories. The problem is that LivingEntityUseItemEvent.Finish fires after the item has already been eaten, so the food level it reads already includes the meal. At that point the room-left calculation is done against a post-meal value and gives the wrong overflow. The Finish event cannot recover the pre-eat value itself, so I need to capture it earlier.

The Tick event for item use carries the remaining duration. On the tick where getDuration() is 1, the food has not been applied yet. I'll store the hunger level there in the player's persistent data under a new key, only for ServerPlayer. Finish then reads that stored value instead. Hooking Start would be wrong, because hunger could change during a long eat. A test should set the Akimichi clan and StaminaStat 30 (26 max), put the food level at 20, hold use on ramen until it is finished, and assert hunger 26 and calories 800. The guard also fires for non-food items, which is harmless since Finish already filters.